Buying a package through WeChat Pay should give the store what it paid for, but only once WeChat's server has reported the charge as paid. Today the jobs test only that the screens wait for WeChat's answer and return to the rights page. Nothing checks when the store's rights appear, or that the charge moves out of its unpaid state. A packet of a service should add its count only after payment is confirmed. A smart package with its add-on should then show both the package's rights and the add-on's extra on the rights page.

In the package jobs, the service packet test taps through to a WeChat payment and looks at the backend's charge record: package_id "101", price "99.00", status "0". It then feeds the app a successful PayResp and waits for MyRightsFragment. The smart package test checks that the screen stays on SmartPackageFragment until the answer arrives. Neither test looks at what the store ends up owning. So they would pass whether the backend grants rights at charge creation, at the client's word, or never. The fake backend probably grants nothing on payment now, or grants too early. That still needs a look in the backend code.

What matters is the source of truth. The client's PayResp is only the app's view of the payment. The store should get its rights when WeChat's server notifies the backend. So the tests need a step that plays WeChat's server. It belongs in the test, not in the app, because the app must never make that call itself. I am adding a small helper that opens the backend's notify URL for the charge's prepay_id and reads the response. It runs just before the client answer, as a real notification might. I pass the prepay_id from the charge record instead of building one, so the test follows whatever the backend issued.

For the service packet, the test should pin down both sides of the notification. Before it, the quick_check table is empty. After it, and after the screens return to the rights page, the charge's status is "1" and quick_check has a row with num 100. For the smart package, store_right is empty before the notification. Afterwards, the rights page lists "闪查车1500次" and "速集客500次". The first is the package's own count plus the add-on's 500, shown as a combined figure. The second is a separate right. I check this through the rights list with a wait, not only through tables. The screen loads that list asynchronously, and what a user sees is the real outcome.

On the backend side, the fake server needs the notify endpoint. It has to find the charge by prepay_id, mark it paid, and write the store's rights: a quick_check count for a service packet, and store_right entries for a smart package including its add-on. The rights listing must then return them. It probably makes sense for a second notification of the same prepay_id not to double the grant, though these tests do not exercise that. An unknown prepay_id should fail rather than grant anything.

The two paying test methods now throw Exception, because the helper does network I/O and can raise IOException. The class comment should say that the store gets what it bought only once WeChat's server reports it paid, so the intent stays readable next to the existing screen-level checks.